On first layout, the float button menu on the home page comes out too short. Its height counts only the top margin, so its buttons and image are clipped until a later layout pass. The menu should be tall enough for its buttons and image from the first pass.

In onMeasure, FloatButtonMenu sums the child widths only to log them. It then sets its height to mImageMenuViewHeight + mParams.topMargin + mHeight. Those two height fields are filled in by onLayout, so the first measure uses stale values. Before any layout both are zero and the height is just topMargin. The fix is to take the heights from the children that were just measured inside the same loop. FloatButton children set mHeight and an ImageView child sets mImageMenuViewHeight. The FloatButton check has to come first in case a FloatButton is itself an ImageView subtype. That still needs a look. With several buttons, the last one measured wins, which matches treating them as the same height. Width still uses widthSize. I should also update the comment so it stops claiming the values come from the previous layout.

For the test, I'll host HomePageFragment and let it run briefly. Then I'll find float_btn_menu_view and assert that its height equals the bottom of its last child, the image. That pins down the first-pass sizing instead of relying on a later relayout correcting it.